Several screens pass bare literal zeros to Android view APIs: the link highlight colour on the quick-login and register notice text, and the orientation of list dividers. A reader cannot tell what these zeros mean. They should be replaced with the named framework constants so the intent is clear.

In the quick-login screen, the notice TextView carries ClickableSpans and uses LinkMovementMethod. It calls setHighlightColor(0) so that tapping a link does not paint a coloured box behind it. Zero is fully transparent ARGB, so the behaviour is already right. The literal just looks like "no colour" or an accidental default. I'll switch to Color.TRANSPARENT. It has the same value, so nothing on screen changes, but the call now reads as intended. The comment gets reworded from "a highlight colour of 0" to "a transparent highlight". The class will probably need an import of android.graphics.Color, which I still need to check.

The same literal-zero pattern appears elsewhere. The register screen has an identical setHighlightColor(0). Several RecycleViewDivider constructions pass 0 as the orientation, and I'll swap those for LinearLayoutManager.HORIZONTAL, whose value is also 0. Since every replacement keeps the same value, a test only has to confirm that the highlight colour stays transparent and that the dividers render as before.